The Main MIDlet class has redundant casts: instance is cast to MIDlet before notifyDestroyed(), and menu is cast to GameScreen before setting running. They add noise, hide what the fields really are, and trigger compiler warnings. The aim is to drop them with no change in behaviour.

In the shutdown path, Main calls instance.destroyApp(true) and then ((MIDlet)instance).notifyDestroyed(). Main extends MIDlet, so if instance is declared as Main (probably, since destroyApp is called on it directly) the cast does nothing. In showMenu and in the high-score path, ((GameScreen)menu).running = true is used, while changeState, rankScore, rankList and createNameScreen are already reached on menu without a cast. That suggests menu is declared as GameScreen or a subclass of it, which makes that cast redundant too. I still need to check both declarations to confirm.

I am only removing the casts, not restructuring these methods or adding a helper for the repeated "running = true; runTask(menu)" pair. That keeps the cleanup mechanical. The one edge case is running: if the menu class declares its own field with that name, dropping the cast would write to a different field, so I need to check that. Behaviour should stay identical. The test is simply that it compiles, and that showing the menu and the exit flow work as before.